The applier guard before emitting a layout node calls a different helper from file to file: ComposerOps, ComposerHelpers, RuntimeHelpers, ComposerKt, and in one place ComposerUtils.composerError. Every one of these sites should report an invalid applier through the single Compose runtime helper. Then the failure is reported the same way everywhere, and the scattered app-local helpers stop being a dependency of this check.

In ProfileScreen, each reusable node (the column and its three rows) is guarded by a hasApplier flag that is computed once and reused. When the flag is false, the code calls ComposerOps.invalidApplier() and then throw null. The other screens do the same check, but each calls its own helper, and ItemLambda even calls composerError(). Those helpers probably all reach the same runtime error in the end, but having several entry points means each one has to be kept alive and kept consistent. The simplest uniform target is the runtime's own ComposablesKt.invalidApplier() from androidx.compose.runtime. I'm not adding yet another local wrapper, since that would just be one more indirection of the same kind.

In this file I import ComposablesKt and swap all four call sites. The hasApplier computation, the throw null after each call, and the startReusableNode sequencing all stay as they are. The same swap applies to ChatBarContent, ProgramRows, ItemLambda, ScreenContentLambda, InputBarContent, ReportScreenContent, ScoreCard and ScreenContent. After that, I still need to check whether ComposerOps and the other helpers have any remaining callers, and whether the ComposerHelpers import in ItemLambda is still used. A test should emit these composables under a non-UI applier and confirm that the runtime's invalid-applier error is thrown before any node is created. Under the normal UI applier, composition should be unchanged.